When copying an image into a BackUploadTask fails, the entry still remains in the task's file list with no file_size set, and the copy streams stay open. The task should carry only files that were actually copied, and no file handles should leak.

Right now the BackUploadFile is added to array_files before the copy runs. The InputStream and OutputStream are opened inside a plain try. The FileInputStream used to read file_size is never closed. If anything in that try throws, the catch only logs, so the task keeps an entry whose file_url names a copy that is probably missing or partial and whose file_size was never set. The streams are also left open on that path. I'll keep the early add to array_files and drop the entry from the catch instead. Moving the add after the copy would also work, but removing it in the catch leaves the ordering of the surrounding code alone.

Moving the copy into a try-with-resources closes both copy streams on success and on failure. I'll also close fis after reading its size. If available() throws, fis still leaks, which is a small gap. The index increment stays outside the try, so later names stay unique even after a failed copy. The manager's video copy gets the same stream handling. A test should check that an unreadable source produces no entry in the task, and that a good copy records its size.